Every Robolectric test's setUp signs in through AppTestSupport.signIn and then repeats the same two Session calls to get past the first-run and "not now" prompts. I want this common setup in one shared place, so a change to the prompt flags only needs to be made once.

In ContactTest's setUp the backend is started and its state is read. Then the code signs in with AppTestSupport.signIn(backend) and takes the returned Session. On it, putBooleanValues("appear_first", true) and setisClickedNotNow(true) are called. The same three lines appear in ChapterQuizReportTest, NotesTest, PlayerTest, CourseListTest, SectionChapterTest and others. Each copy has to agree on the key string and the setter, and a test that forgets one flag probably stops on a prompt and fails in a confusing way.

I'll add a helper to AppTestSupport, signInPastPrompts(backend), that does the sign-in and sets both flags. Each setUp then calls that helper instead. The helper must set the same flags to the same values so the tests behave exactly as they do now. Once the helper is used, ContactTest no longer refers to Session, so its import goes. The other test classes drop it as well wherever it is no longer used. The existing tests are the check: they should pass unchanged with the helper in place.